The search test pins the screen to a short 300dp-tall window, which is not how people use the app. It should run on an ordinary upright phone screen and still check the same behaviour: a keyword shows free matches five at a time, more arrive on scroll, progress is shown while searching, and a tap opens the viewer. The checks must not depend on how many rows happen to fit on screen.

Today SearchTest runs with the qualifier h300dp. It waits until the RecyclerView has exactly five child views, then types "sky" and scrolls by 40 pixels to trigger the next page. Both steps are tied to that squat window. The child count counts only laid-out views, so it measures how much fits on screen, not how many results loaded. The 40-pixel nudge is probably enough to reach the end only because the list overflows a 300dp height. I want the test on a realistic upright phone, so I'm setting "w360dp-h640dp". Once the screen size changes, those two assumptions need to be checked rather than relied on.

I'll wait on the adapter instead. The condition becomes "some child is laid out and getItemCount() is 5". That confirms the first page has loaded and rendered, whatever number of rows fit. For paging I'll scroll by 200 so the list probably reaches its end on the taller screen. I'm not forcing an exact viewport size to make it trigger. Everything else stays as it is: the expected ids [1, 2, 4, 7, 10], the progress view ending GONE, and the tap that opens the viewer. The test comment should also mention the upright phone, so the reason for the screen setting stays clear.